In the sensor log graph, plotted values drift onto the wrong times whenever some entry has no logged row at a given time. Each entry's values are lined up by the order of its rows rather than by timestamp. As a result, points after a gap appear shifted earlier, and the series comes out shorter than the time axis. Each value should sit at its true log time, and missing times should appear as gaps. This matters because the graph is otherwise misleading for any sensor with incomplete logging.

Right now the cursor loop appends each row's Value (column 3) to the list for its entry (column 1) in indexedEntries, in LogDate order. Separately it builds distinctTimes, adding a time only when it differs from previousDate. So position k in an entry's list is that entry's k-th row, not the k-th distinct time. Later, values[legendItem.seriesIndex] is built straight from that list and paired with sortedTimes. Any entry missing a row at some time gets every later value shifted left, and its array ends up shorter than sortedTimes.

I'll align by index. I append the value only after the distinct-time bookkeeping for the current row is done, so the current time's index is distinctTimes.size() - 1. Before appending, I pad the entry's list with null until it reaches that index. Entries that have no rows at the trailing times also need padding, so when building each legend item's array I pad again up to sortedTimes.length. I could key values by timestamp in a map instead, but padding keeps the existing List<Number> structure and the toArray call unchanged.

Nulls now get into the lists, so the max/min loop has to skip them or intValue() will throw. An all-null series still keeps the MIN_VALUE/MAX_VALUE starting extremes, as the existing comment notes. Duplicate rows for one entry at the same time would still make a list run past its index. That probably needs a look, but it isn't what this fixes. How the plotting side treats null entries also still needs a look. A test should have two entries where one skips a middle time and one skips the last time. It should check that both arrays match sortedTimes in length, that null sits in the skipped slots, and that the limits ignore the nulls.